Several parameter and local names across the codebase are misleading or misspelled, such as "myURL", "columnidex", "anonynousCtx", "isSuppress" and "msg1". Readers have to guess what these values hold. They should be renamed to describe their contents, with no change in behaviour.

In SwatchbookAPI, getURLConnection takes a parameter named myURL. It concatenates it with spec to build the URL, so the value is really the base of the address, and the name suggests it is the full URL. Renaming it to baseURL makes the javadoc's statement that the spec is appended verbatim read naturally. The method is private and the parameter is used only in that one concatenation, so callers are unaffected and the logging of protocol, authority and path stays the same.

The same clean-up reaches other files. Typos get fixed (columnidex, anonynousCtx, logindAttribute), and vague names get replaced (msg1/msg2, hashMap, isSuppress becoming canceled). The ImportTrackingIF parameters get renamed to uuid/name, which is probably what implementers already pass. These are pure renames, so no new test is needed; the existing suites only have to compile and pass unchanged.